On the home screen, location fixes are handled in the wrong place. The handler for a new device fix sits in a dispatcher that otherwise deals with booking and vehicle screens. It is written against map and location types that the home screen no longer exposes, so nothing on home reliably routes fixes to it. When a fix arrives, the home map should jump to it at zoom 15, but only while the map is in its follow state. The landing sheet's current location should update only when the location actually changes. This keeps the map and the nearby drive-up offers in step with where the driver is.

Right now, case 0 of this dispatcher casts its argument to LocationState. For LocationState.Found it casts the target to HomeFragment. If the fix has a non-null latLng and mapController.followUserLocation is true, it builds a MapCameraPosition at zoom 15 and calls moveCamera. It then rewrites the landing actions state with the new currentLocation and a freshly read hasLocationPermission, but only if the stored location differs. LocationState.Unavailable does nothing. This file is otherwise about booking help, vehicle adding and insurance. The only reason it imports HomeFragment, LocationState and MapCameraPosition is that one case.

I'm moving the case into the home CommandHandler, next to the -1 case, and dropping it here along with the three imports that exist only for it. In its new home it has to match what HomeFragment actually has. That means mapsController, with cameraReady as the follow gate, applyCameraAction with MapOverlayOptions, and LocationState.Located instead of Found. The match becomes an else branch, so any other state is ignored. The copy there sets only currentLocation and keeps whatever permission flag is already in the state. Whether permission still gets refreshed somewhere else needs a look. HomeFragment also has to call it. Its observeLocation observer can wrap each fix as Located, using a null latLng when there is no fix, and invoke CommandHandler(0, this) after homeViewModel.onLocationUpdated.

The edge cases are a null fix, which must never move the camera but can still clear the stored location, and an unchanged fix, which must not push a new LiveData value. A test should start home with a device location and check that the map ends up at that fix. It should also check that the landing state carries the same location and that the sheet then offers drive-ups around it.